The load-error policy the players use decides whether to retry by checking against an unclear type, x_2, from an odd package. It is hard to tell which failures actually get retried. Only HTTP data source failures should be retried, every 5 seconds with no retry limit. The policy and its comments should say so in plain media3 terms.

CustomPolicy extends DefaultLoadErrorHandlingPolicy. Its getRetryDelayMsFor returns 5 * C.MILLIS_PER_SECOND when the exception is an instance of j0.x_2, and C.TIME_UNSET otherwise. getMinimumLoadableRetryCount returns Integer.MAX_VALUE, so the matched errors are retried for as long as they keep occurring. The trouble is that x_2 is an unclear name, so the policy says nothing readable about what it retries. The comments repeat the name and explain no more. The media source factory built with DefaultHttpDataSource.Factory uses this policy, so HTTP data source exceptions are the failures it should match. I'll check against HttpDataSource.HttpDataSourceException and reword the comments to match.

The delay, the TIME_UNSET fallback and the unlimited retry count stay as they are. One edge case: InvalidResponseCodeException is a subclass of HttpDataSourceException, so HTTP status errors would probably be retried forever too. I should confirm that is acceptable. A test should pin down that an HttpDataSourceException gets a 5000 ms delay, that an unrelated IOException gets C.TIME_UNSET, and that the minimum retry count is Integer.MAX_VALUE for any data type.